The main screen's Java code still casts the result of every `findViewById` call to the view type it expects: the back button in the usage dialog, the drawer switch, and the "no thanks" and "remove" rows in the notification exit dialog. With current Android SDKs these casts are redundant, and the IDE and lint flag each one. The casts should go so the code is cleaner and the warnings stop. App behaviour must not change at all.

Right now each lookup does an explicit cast: `(ImageView) useDialog.findViewById(R.id.back_btn)`, `(Switch) findViewById(R.id.drawer_switch)`, and `(LinearLayout) exitDialog.findViewById(...)` for `nothanks` and `remove`. In recent SDKs, `findViewById` on both Activity and Dialog is generic and returns `<T extends View> T`, so the compiler infers the type from the declared variable and the cast does nothing. I'll keep the declared types, `ImageView back_btn`, `Switch drawerSwitch` and `LinearLayout nothanks`/`remove`, because they are what drives that inference. Dropping the declared type or switching to `View` would break the calls that follow, such as `setChecked` on the switch.

This only compiles if the project's compileSdk is 26 or higher, and that still needs a check in the build config. If the layout's actual widget type doesn't match, the failure stays a ClassCastException at runtime, just raised from inference instead of the written cast. So there is no new risk here, and no new protection either. No logic, listeners or preference reads change. Some other files in the project probably have the same casts and could get the same cleanup later. Nothing new needs testing. A build plus a quick manual check that both dialogs and the drawer switch still work is enough.